The task that builds an MBean info map over JMX leaks its connector whenever something fails after the connection is opened. The close call is skipped if fetching attributes or building the map throws. The connection should be released on every path, success or failure. Callers that read the map from another thread should also reliably see the map once the task has finished.

Right now `run()` in `JMXMBeanInfoMapTask` opens a `JMXConnector` through `JMXConnectorFactory.connect`, then calls `connect()` again and gets the `MBeanServerConnection`. It builds the `MBeanInfoMap` and only then calls `jmxConnector.close()`. If `getMBeanInfo`, the `ObjectName` parse, or the `MBeanInfoMap` constructor throws, control goes straight to the catch block and the connector stays open. I'm moving the connector into a try-with-resources header so it closes on every path. It still has to close after the map is built, because the map reads its values through the live connection in its constructor. Closing in a finally block would also work, but it needs a null check and a separate variable, and try-with-resources is cleaner. With try-with-resources, the `JMXServiceURL` construction moves into the header too.

The map field is set inside `run()` and is probably read by a different thread afterwards. I'm marking `mBeanInfoMap` volatile so that the assignment is visible to readers. I'm applying the same pattern to the memory-usage task and to the helper methods in `Test`. A test should check that the connector is closed when the map construction throws, and that on failure no map is published.